In the album detail screen, the URI read from a tapped track and passed to the player as "contentUri" sits in a variable named albumArtUri. It actually holds the track's media content URI, not album art. The misleading name invites bugs and makes the track-to-player handoff harder to follow. The names should say what the values really are.

When a track is tapped, AlbumDetailFragment parses the track's album field into a Uri and puts it on the intent under the "contentUri" extra. That field is filled in AlbumFragment from ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the row id. So it is the audio item's content URI, and nothing about album art. Both files still call it albumArtUri, and anyone reading either file would assume it points at artwork. In AlbumFragment I'm renaming it trackUri in both query loops. In the detail fragment I'm naming it contentUri, to match the intent key the player reads. I'm also replacing the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value.

I'm deliberately leaving the Track.setAlbum reuse alone. Putting the URI in a proper field would mean changing Track and every reader of getAlbum, so that belongs in a separate change. The comment there already documents the reuse. Behaviour should stay identical, because the extra key and the stored string are unchanged. A quick check that tapping a track still starts playback with the same contentUri extra is enough to confirm nothing moved.